The appliance screens are hard to read because listener callbacks and local values use placeholder names. TextWatcher overrides take p0, p1, p2 and p3, onClick takes p0, and the control-response callback in ApplianceAcActivity uses responseString1, jsonObject1 and resultCode1 even though no second variable of the same kind exists. Readers have to look up the Android signatures to tell what each argument means. I want these names replaced with ones that say what they hold, matching the parameter names Android documents, with no change in behaviour. Nearby activities should get the same treatment so the code reads consistently.

In ApplianceAcActivity the rename dialog attaches an anonymous TextWatcher to nameEdit. Its afterTextChanged(p0) checks whether the text is empty. If it is not and the pattern finds a disallowed character, it strips those characters with setText, moves the cursor to the end and shows the invalid-character toast. beforeTextChanged and onTextChanged are empty and take p0 through p3. The YesClickListener and DeleteClickListener inner classes override onClick(p0). The callback for the control request reads the body into responseString1 and dismisses the progress dialog. On RESPONSE_CODE_OK it parses jsonObject1 and reads resultCode; a zero calls refreshByServer. Otherwise it tries to parse jsonObject1 and falls back to Constant.RESULT_CODE_HTTP for resultCode1 before calling Util.setErrorDialog.

Nothing here is broken. The problem is readability. The p-numbered names are the generic names the IDE fills in when it cannot see the framework's parameter names. The "1" suffixes suggest that a first version of each variable exists somewhere, and none does. For a reader, the difference between onTextChanged's "before" and beforeTextChanged's "after" counts matters. The numbered names hide it.

I will use the names from the Android documentation: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, s for afterTextChanged, and v for onClick. Kotlin does not warn when an override renames a parameter from a Java supertype, so matching the framework names is for consistency with the docs rather than to remove warnings. I could pick more descriptive names such as "text" or "view", but that would differ from the docs. In the response callback I will drop the suffixes to get responseString, jsonObject and resultCode. I need to check that these do not shadow anything in scope. responseResultCode stays as it is. resultCode becomes a local in the else branch only, so there is no collision. I also need to make sure no "it" or outer variable is already called jsonObject.

Renaming parameters of an anonymous override does not affect callers, because Kotlin callers of these Java interfaces do not use named arguments. Behaviour has to stay identical. The watcher still relies on the second pass, triggered by setText, finding nothing to remove, so the toast fires once per bad edit. The null-asserted responseString!! still throws inside the try blocks, and in the error branch the NullPointerException is still caught. The empty-string check still uses s.toString(), and for a null Editable that gives "null", exactly as before.

The same cleanup applies to the sibling activities. In ApplianceTvActivity I rename RenameTextWatcher's parameters, DeletePlugClickListener.onClick, the pattern local ps to invalidCharPattern and sb to titleFormat. In ApplianceSettopboxActivity I rename the watcher's parameters and the InputFilter's inner pattern p to allowedPattern. In AddScheduleActivity the terse locals didListStri, v and cont become didListText, itemView and contentsText. Each rename must cover every use in its scope. A missed reference inside the TextWatcher bodies, such as the matcher call or setText's argument, would fail to compile, so that part checks itself.

Tests should pin down that nothing changed. Typing "Room#1" into the AC rename field should still leave "Room1", with the cursor at the end and one toast. A non-OK response without a resultCode should still open the error dialog with RESULT_CODE_HTTP. A zero resultCode should still trigger the refresh. A clean build is the main signal.